The Sketchpad screen still calls camera helpers from the old androidlibrary util package and still imports the pre-AndroidX Fragment class. Elsewhere in the library these helpers have moved to the shared com.edmodo.app.util package and are now Kotlin objects, and the Android support libraries are being replaced by AndroidX. SketchpadActivity needs to build against both so that taking a photo from the sketchpad keeps working.

At present SketchpadActivity imports android.support.v4.app.Fragment and com.edmodo.androidlibrary.util.CameraUtil. It calls CameraUtil's static methods in two places. onTakePhotoClick uses doesDeviceHaveCamera and shows a toast when the device has no camera. openCameraApp uses createExternalImageFile and createImageCaptureIntent, then starts the camera with request code 101. CameraUtil now lives in com.edmodo.app.util as a Kotlin object, and the support Fragment is being replaced by AndroidX, so this file no longer compiles against the migrated library.

From Java, a Kotlin object's functions are reached through its INSTANCE field unless they are marked @JvmStatic. AttachmentManager, BaseAttachmentsHandler and BaseAttachmentsUploadFragment are switching to CameraUtil.INSTANCE, and BaseActivity to DeviceUtil.INSTANCE. I follow that pattern here and leave the Kotlin side alone. Adding @JvmStatic would keep the old call style, but it is a separate decision that would have to apply to every caller, so I keep the call style the same across the codebase. Only the Fragment import moves to androidx.fragment.app. FileUtil, GalleryUtil and ImageRotateFixUtil stay in the androidlibrary package, so their imports do not change.

Behavior should stay the same. The null check on mExternalImageFile, the toast, the log and exception report, and request code 101 are all untouched. A quick manual check covers it: on a device without a camera the toast appears; when file creation fails the error path runs; otherwise the camera opens and the result comes back to processSelectedImage under code 101. Anything else in the project that still uses the old CameraUtil location needs a look too.